The order-tab tests for 组局管理 open an activity by naming the internal list widget (the joined list or the released list) as well as the activity's title. That ties the tests to how the screen is laid out inside, not to what the user sees. When the lists are reworked, these tests break even though the app still works the same. I want the tests to open an activity the way a user does: by tapping its visible title, such as 三坊七巷剧本杀 or 鼓山徒步. They should still check the same detail screens, requests and messages.

Right now the tests call row with a list id, either "ft_join_list_lv" or "ft_release_list_lv", plus a title. That helper probably looks up the list view by id and clicks the item whose text matches. So the tests depend on those ids and on the list type. I want to tap the title with host.click, which the tests already use for tabs and buttons like "我发布的局", "转让局长" and "结束组局". Then the list code can change freely. The assertions stay as they are: the JoinOrganizeDActivity or ManageDetailActivity check, the orderId "3001" and activityId "3002" sent to the server, "同意50%", and the "暂无数据" toast. Those assertions, not the widget ids, are what prove the right row was tapped.

The risky case is a title showing up more than once. "鼓山徒步" is tapped from the joined tab in one test and from the "我发布的局" tab in others. If the tab container keeps both fragments attached, a plain text match could hit the row on the hidden page. I need to check that host.click only matches views that are actually shown, or that only the current page is in the view tree. The same applies after a transfer returns to GameManageActivity. The test taps "鼓山徒步" again there and expects the released tab to still be selected, and the managerList call with type "2" suggests it is. If host.click can't tell the pages apart, I'll make it visibility-aware rather than fall back to list ids.

After switching these calls over, I'll look for other callers of row in OrdersTabTest and its subclasses. If none remain, I'll remove the helper so it doesn't invite new id-based lookups. The tests should still confirm that tapping the title opens the matching detail screen with the correct ids sent to the server.